The shared callback adapter in the library UI package currently doubles as an activity-result callback, a Unity Ads token listener, a Unity web-view invocation invoker and a payload callback. The app does not rely on the adapter for those roles, yet it still ties this class to the Unity SDK and to androidx internals. Its error mapping also goes through an unclear helper in the androidx fragment package. The adapter should serve only the analytics and functional callbacks the app uses, and it should turn a Throwable into an error state through the app's own error parsing.

Right now `MultiCallbackAdapter` implements `ObjectConsumer`, `Function`, `TriFunction` and `SensorsDataTrackEventCallBack`. It also implements `ActivityResultCallback<Any?>`, `INativeTokenGeneratorListener`, `IInvocationCallbackInvoker` and `PayloadCallback`. The overrides for those last four do little of their own. `onReady` passes the instance to `InMemoryTokenStorage.a`. `onActivityResult` casts to `ActivityResult` and calls `FullScreenWebViewDisplay.f`. `invokeCallback` forwards to `SharedInstances.a`. `invoke` casts its argument to `CallbackPayload` and then does nothing in its only `else` branch. The Throwable branch builds `ErrorState` from `androidx.fragment.app.u0_2.a(...)` and `.p(...)`. Those names are unclear and say nothing about what they return.

The analytics code is being reorganised around a single Sensors object, and this adapter is one of its callbacks. So I want it to carry only what analytics and the functional interfaces need. I'll drop the four interfaces, their overrides and the Unity, activity-result and payload imports rather than keeping them as harmless no-ops. Keeping them would leave the compile-time dependency on Unity internals in place for no gain. For the error path I'll use `ToastUtils.parseError(th)` and read its `code` and `desc`. That keeps the `ComponentResource(ErrorState(code, desc), null)` shape the same while relying on a helper whose meaning is readable.

Two edge cases need a look. First, I call `parseError` twice. That is probably fine if it is pure, but I should confirm that, or else parse once into a local. Second, the `kind` switch in the error path only has an `else` branch, so every kind maps the same way, as it does today. The bigger risk sits in the callers. Anything that registers this adapter as an activity-result callback, a token listener, an invocation invoker or a `PayloadCallback` will stop compiling. Each such site needs to be found and given a proper handler or removed. The secondary constructor that takes and ignores a function stays as it is.

A test should pin down the Throwable mapping. For a given exception, the resulting `ComponentResource` should hold an `ErrorState` whose code and description match what `ToastUtils.parseError` reports, with a null second value. It should also check that the adapter can still be passed wherever a `SensorsDataTrackEventCallBack` is expected.